The voice recorder misbehaves whenever recording cannot go ahead. If another app holds the microphone, tapping record crashes the screen or leaves it looking as if it is recording, with the timer running and the animation showing. Leaving the screen mid-recording keeps the microphone busy and the clock ticking. A recording that cannot be written to the output folder can still be reported as saved, and its file handles are left open. The recorder should only show recording when it really is, free the microphone on exit, and report a failed save honestly.

The record button handler calls mediaRecorder.start() and only updates isRecordingPaused and isRecordingStarted when it returns true. It then falls through regardless, making iv_animation visible and swapping the button to the pause drawable. The stopwatch is probably already running by this point, so a failed start leaves a moving timer and an animation over a silent recorder. The resume branch starts the stopwatch and calls mediaRecorder.resume() without checking its result, so it has the same problem.

Inside AudioRecorder.start(), only recorder?.prepare() sits in the try, and it catches only IOException. recorder?.start() runs after the try, so the IllegalStateException that MediaRecorder throws when the microphone is busy escapes and takes the activity down. I'll move start() into the try and catch Exception, so every refusal returns false and isRecording stays unchanged. There is a second bug in the same function. The status check uses "!= RESUMED || != RESET", which is always true, so a start made from resume() overwrites RESUMED with STARTED. Changing it to && lets RESUMED and RESET survive.

In the click handler, a false start means resetting the stopwatch, hiding iv_animation and returning before the UI switches to its recording look. The button stays ready for another try. For resume I'll only start the stopwatch and clear the paused flags when resume() succeeds. Otherwise I return early so the screen stays paused and a later tap tries again.

For leaving the screen I'll add onDestroy. It stops the stopwatch and, if the lateinit mediaRecorder is initialized and isRecording, calls pause() rather than a full stop. That frees the microphone but keeps the segments already written on disk. The isInitialized guard matters because the activity can be destroyed before the recorder exists.

merge() has two paths. The singleFile path runs entirely outside any try, so an IOException from creating or writing the output escapes to the caller, and whatever streams were open stay open. I'll wrap that path in try and have it return false on IOException, with both streams in use blocks so they close on every exit. Reading files[0] on an empty list still escapes, as the comment will say. The multi-segment path already returns false on error, but it leaks the input and output streams when a read or write throws midway, so it gets use blocks too. The 6-byte AMR header skip for every file after the first stays as it is. With merge now returning false for an unwritable target, the save flow probably already checks that result before broadcasting; that is worth a look.

The tests should pin down three behaviours. With a shadowed MediaRecorder whose start() throws, tapping record should leave the timer at "00:00" after a couple of seconds and iv_animation GONE. Starting a recording and then destroying the activity should leave isRecording false and the timer reading "00:00" after idling. And when a directory already sits at the output name, say Meeting.mp3, saving should send no add_recording broadcast. The player-side changes in the other activity, such as releasing the player and removing callbacks on delete, follow the same idea of not leaving resources or ticks running after the user has moved on.